Both requests in the shipment (chuhuo) screen fail even when the server answers normally. Instead of handing the reply on or showing the parsed result, the screen falls into its error branch, which for the first request is a blank toast. The reply should be read and processed correctly so the screen works. Each request should also use its own timestamp, because a value shared across background threads can be overwritten.

Both requests in v2_chuhuo build a map on a background Thread, enqueue an OkHttp call, and in onResponse post a Runnable with runOnUiThread. Inside that Runnable they call response.body().string(), then pass the result to handler.complete or parse it as JSON. OkHttp streams the body lazily, so that string() call reads from the network on the main thread. Android rejects this, and the exception lands in the Runnable's catch: the first request shows an empty showToast(""), and the second goes to whatever its own catch does. My fix is to read the body into a final String in onResponse, still on OkHttp's callback thread, and declare throws IOException as the Callback interface allows. The Runnable then only passes on or parses the string and touches views. The other activities being fixed in this pass use the same approach, so the code stays consistent.

One edge case: a read failure now leaves onResponse as an IOException instead of reaching the UI toast. Whether onFailure, or anything else, shows the user an error in that case still needs a look here. Separately, each run() writes rand = getTime() into a shared field from its own thread. I'm making it a local String per request. After that, I need to check whether the field is used anywhere else or can go. A test should confirm that with StrictMode's network-on-main-thread check enabled, a valid reply reaches handler.complete and the JSON path parses errcode and errmsg without hitting the catch.